The radial glows in the iOS-style background drawables are drawn too faint on redraws. After the first draw, the rings, dots and curves leave a partial alpha on the shared paint, and the next gradient fill is scaled down by that alpha. The result is a washed-out or uneven tint. Each glow should render at its intended strength on every draw, not only the first.

These drawables reuse a single Paint across draws. The background drawable sets FILL style and a RadialGradient shader for the tint, then draws rings with their own color. The other drawable's glow helper sets a RadialGradient and fills the bounds after the dots and curves have been drawn. A color with partial alpha leaves that alpha on the paint, and when a shader is set, the paint's alpha still multiplies the shader output. So from the second draw on, or even within one draw once the dots and curves have run, the gradient comes out dimmed. Clearing the shader with setShader(null) does nothing to the alpha.

I'll call setAlpha(255) just before each gradient fill: next to the setStyle(FILL) call in the first drawable, and at the start of glow so every caller gets it. I prefer this over resetting alpha after each ring, dot or curve, because there are many of those draws and any new one could forget. This only affects alpha, not RGB, and the shader supplies its own colors anyway. A test could draw a drawable twice into a bitmap and check that the pixel at the gradient center matches between the two draws.